The shopping cart tab can crash or misbehave when its view is destroyed while the fragment lives on, for example when it is detached and attached again. It stays subscribed to EventBus events until onDestroy, so refresh or price events can reach unbound views. A newly created view would also register a second time. A late network answer still handles its result after the view is gone. If the tab becomes visible while logged out before its views exist, the empty view is touched while null. The cart should take no events and do no work once its view is gone, and it should come back cleanly.

Right now ShoppingCartFragment registers with EventBus in initEventAndData, which runs when the view is built. It unregisters only in onDestroy. The Butterknife unbinder, though, is released in onDestroyView. Between the two, a REFRESH_SHOP_LIST or REFRESH_SHOP_PRIRCE event can land on a fragment whose bound views are null. If the fragment is detached and reattached, initEventAndData registers the same subscriber again while the old registration is still live, and EventBus would reject that.

The fix is to match the subscription to the view's lifetime. I'll unregister in onDestroyView, before unbinder.unbind(), and drop the onDestroy override entirely. A recreated view then registers afresh. I could null-check every view inside the event handlers instead, but that spreads guards everywhere and still leaves the double registration in place. The other option, keeping every view alive as AllOrderActivity does with its offscreen limit, doesn't help with a plain detach.

Two more paths can touch views after unbind. First, the list request's onResponse currently null-checks mRefreshLayout only around finishRefreshing and finishLoadmore, then parses the answer and goes on to update the list. I'll make a null mRefreshLayout mean an early return, since there is nothing left to show the result in. Second, setUserVisibleHint can run before initEventAndData, so in the logged-out branch mEmptyView may still be null. That needs a guard, while showDialog still gets called. The doc comment should also say the views are null at that point, not only mAdapter.

A test should get the cart loaded, then post REFRESH_SHOP_LIST so its answer arrives after the view is gone. Then it detaches the fragment with commitNow, posts REFRESH_SHOP_PRIRCE, lets time pass, and reattaches. Nothing should crash, and the re-created view should load and show its total row as "合计：", "¥0.00", "结算(0)". That pins down the unregistration, the clean re-registration, and the early return in onResponse.